When reading or hashing a jar fails with an IOException in the jar hash panel, the error is only printed to standard error and the action silently stops. The user sees nothing in the GUI. They should get a visible error dialog with the message and an OK button.

Right now the IOException handler prints the exception with System.err.println, builds msg from e.toString(), and returns. In an applet UI nobody watches stderr, so the failure looks like a no-op. I want to show msg in a modal GetTextDialog titled with the "jarsigpanel.error" message and a single "jarsigpanel.ok" button. I'm reusing the existing dialog class and the message keys rather than building a new dialog type. I'm giving it fixed bounds and making it visible before the return.

The dialog needs a Frame owner, which findFrame() supplies. findFrame() currently starts its walk at getParent(). But JarHashPanel extends SunScreenFrame, so if that is itself a Frame, the walk skips it. It then climbs to a null parent and probably throws. Starting at this fixes that. A test should force an IOException and check that the modal dialog appears with the exception text.